The onboarding code that handles an edited post refers to the post's photo by the names aspectRatio, caption, mediaUrl, localMediaUri and uploadProgress. Post does not answer to those names today, so that code cannot build the uploading copy of an edited post. Post needs to accept those names too.

Post today is a plain data class. Among its fields are text, imageUrl, localImageUri, uploadState, imageAspectRatio, authorName, attachmentPlaceholderKind and attachmentSizeBytes. Its generated copy takes only those field names. The edited-post entry (OnboardingLambda kind 2) uses different names: it reads the photo's ratio as aspectRatio, and it rebuilds the post from caption, mediaUrl, localMediaUri, uploadProgress and aspectRatio. I could rename the fields, but that would break every existing caller of the data class. So I'm giving Post a body that adds aspectRatio as a getter over imageAspectRatio, plus an overload of copy that forwards to the generated one.

That overload takes five parameters. It still compiles next to the generated copy, whose parameters all have defaults, because its parameter names and list differ from the generated one's. Anything not named, such as the author name and the attachment fields, keeps its current value. The UploadProgress alias elsewhere should fit the UploadState parameter; that probably needs a check. A test should confirm that the overload maps each argument to its field, including a null localMediaUri and a null ratio, and that aspectRatio reflects imageAspectRatio.